The adapters, MvSeaAdapter among them, are full of redundant casts. A holder is cast to BaseBindingHolder when it is returned, and a list item is cast to its own model type. These casts add noise and hide the real generic types. Remove them without changing any behaviour.

In MvSeaAdapter, createViewHolder wraps the new MvSeaHolder in an explicit BaseBindingHolder cast. bindViewHolder casts the result of getListModels().get(position) to NMSeaModel. The class extends BaseAdapter<NMSeaModel>, so getListModels() probably already returns a list typed to NMSeaModel. MvSeaHolder presumably already extends BaseBindingHolder. If both hold, neither cast does anything at compile time or at runtime. I should still confirm both types before removing the casts, because if either is only raw or Object-typed, dropping the cast would stop it compiling.

I only strip the casts. The null check on item, the model variable and the date-formatting logic stay as they are. The holder cast on getBinding() stays too, because it narrows to a specific binding type and is needed. The same cleanup goes into MvEdcAdapter, MvEpsAdapter, MvCatAdapter and the remove call and loop in FragmentStack. No new test is needed. A successful build, plus the existing list screens rendering the same, covers it.